Each group of screen tests carries its own way of walking a view tree, reading the text a person sees and waiting on the main looper. The home-screen tests get theirs from a helper class that is meant to start the home screen. The measuring screens and the curve screen each keep separate copies, and the curve test even uses a different wait. These copies drift apart and are hard to find. I want one shared set of view-reading and waiting helpers that every screen test uses, with the same assertions and outcomes the tests have today.

Right now `OneDayDataFragmentTest` statically imports `find`, `findText`, `texts` and `waitFor` from `HomeScreens`, alongside `settle` and `startHome`. `HomeScreens` does two jobs. It starts the home screen and waits for its sync. It also has general tree walkers: `find` does a depth-first search for a view class, `findText` finds the first `TextView` whose text equals a string exactly, and `texts` joins the text of every visible text view, each followed by '|'. Its `waitFor` loops up to 500 times. Each pass sleeps 10 ms and idles the main looper for 20 ms, and it ends with a "timed out" assertion. None of this is about the home screen specifically. `CurveActivityTest` borrows it, keeps a private `choose` for popup lists, and also waits with `ClinicFixture.idleUntil`. `MeasureScreens` has its own looper and tree code too.

I am moving the general pieces into one `Screens` class under the testing package. `find` keeps its name, `findText` becomes `text`, and `texts` becomes `line`. That name fits better because the result is one '|'-separated line of what is on screen. `HomeScreens` keeps only what is about the home screen: `startHome`, `settle`, and the drawer opening its new comment mentions.

The 20 ms step matters. The home lists lay out their rows on the next frame, so the looper has to move the clock forward for the condition to come true. A hard-coded step in a shared helper would be wrong for screens that don't need frames. So `Screens.waitFor` takes the step as a `Duration`, and `HomeScreens` exposes it as `FRAME`, which is 20 ms, the same value the old loop used. The home and fragment tests call `waitFor(FRAME, ...)`, so their timing matches what they did before. `CurveActivityTest` also uses a form without a step in place of `idleUntil`. I still need to check that this form behaves the way `idleUntil` did for work that comes back from other threads. I considered leaving `waitFor` in `HomeScreens` and just forwarding to it, but then two names would exist for one helper, and the drift I want to stop would come back.

For this fragment test the change is only renames. Every assertion string stays the same. The ones to watch are those that depend on the exact old behaviour. `trendOf` looks up `" " + value` with a leading space, so `text` must still match exact, untrimmed text. The `startsWith`, `endsWith` and equality checks on `line`, such as "体重 正常 |点我测量|体重| 68| 69.0|" and "血糖|体重|", need the same '|' after every text and the same skipping of invisible subtrees. If `line` trimmed text or included hidden views, these would break. `find` must still return the first match depth first, because the Monday step clicks child 1 of the first `BottomCell`.

Other files change with this one. `CurveActivityTest` switches its imports to `Screens`, and its `choose` moves to `FamilyScreens` so other family-picker tests can share it. `MeasureScreens` drops its private looper and controller code in favour of `Screens` helpers like `open`, `next`, `await`, `all` and `shownText`. Any other test that still imports the old `HomeScreens` helpers has to move over as well, or it will no longer compile.

The tests that pin this down are the existing screen tests. They should pass unchanged apart from the imports. For the fragment test, that means the four cards and their '|'-joined lines, the trend drawable ids, and the refreshed glucose card that `waitFor(FRAME, ...)` waits for before `refresh.isRefreshing()` is checked.